The settings screen, which holds the loop checkbox, the volume slider and a banner ad, refers to the Google and Facebook ad SDK types through short, unclear names. They do not match the public API of those libraries. As a result the ad-loading code is hard to read, and it probably won't build against the published SDKs. The same kind of names appear in the main activity. I want these screens to use the SDKs' documented class and callback names, with no change to ad behaviour, so the project builds and can be maintained.

Today `loadAds` hides `adContainer` and builds a Google banner from `com.google.android.gms.ads.e`. It sets the size from `d_2.g` and takes the ad unit ID from `R.string.admob_banner_ads_id`. It then builds a request with `new c_2.a().a()`, loads the banner through `adView.a(...)`, adds it to the container, and attaches an `a_2` listener. When that listener's `a(int)` fires on failure, it creates a `com.facebook.ads.f` banner from `R.string.admob_fb_banner_option_id` with size `com.facebook.ads.e.c` and calls `a()` on it. It then attaches a `com.facebook.ads.c` listener whose `a(a_2)` callback makes the container visible. The logic is fine. The names are the problem: `a_2`, `c_2`, `d_2`, `e` and `f` say nothing about what they are, and they probably don't resolve against the real SDK jars.

My fix is to name the types by what they are. On the Google side that means `AdView`, `AdRequest`, `AdRequest.Builder`, `AdSize` and `AdListener`, with `loadAd` and `onAdFailedToLoad`. On the Facebook side it means `AdView`, `AdSize`, `AdListener`, `Ad`, `AdError` and `onError`.

I could add local wrappers or aliases so the call sites keep working. I'd rather not, because that only adds another layer of unclear names. The main activity also uses `AdRequest`, `AdListener`, `AdView` and the Facebook `Ad` type, and it needs the same renames so both screens agree. Its `android.support.v4.b.a_2.a` permission check becomes `ContextCompat.checkSelfPermission`.

The `@Override` annotations help here. If I rename `a(int)` to `onAdFailedToLoad` or the two-argument Facebook callback to `onError` and the name doesn't match a real SDK method, the compiler will reject it rather than leave the fallback silently dead. That matters most for the failure callback, because it is the only route to the Facebook banner.

Some members keep short names that I can't map with confidence yet: `AdSize.g`, `AdRequest.Builder().a()`, the Facebook banner's `a()`, the Facebook listener's `a`, `b` and `c` callbacks, and `com.facebook.ads.AdSize.c`. I'll leave them alone for now. They still need a look against the SDK versions the project depends on, and a guess could pick the wrong banner size or callback. I also won't reorder anything. The listener stays attached after the load call, and the Facebook listener after its load, so runtime behaviour stays as it is.

The first thing to check is that the screen and the main activity compile against the real SDKs. After that, the behaviour tests should pin down three things. The container starts hidden. A failed Google load triggers creation of the Facebook banner with the options-screen ID. A successful Facebook load makes the container visible.